The students avatar strip in the tutorial still calls the old resource-binding method on the avatar image view. The image view now names that call bindResource, so the "more" icon binding no longer matches its API. Update the presenter so it builds and shows the more icon as before.

The adapter's onCreateViewHolder reads the avatar layout's width and height and clamps each to at least 1, because MATCH_PARENT and WRAP_CONTENT are negative. When the position equals MAX_VISIBLE_COUNT and showMore is set, it binds R.drawable.icon_more through bindResId with those sizes. The image view class exposes bindResource(int resId, int width, int height), which builds a Uri for the resource and decodes at that size when both are positive. Other callers, such as the info image in CommonEntry, are moving to bindResource too. So this is a rename at the call site, not a change in behaviour, and I don't want to keep any alias for the old name.

The call's arguments and the clamping stay as they are. I also change the comment so it names bindResource, because it explains why the size must be positive. Resize happens only when width and height are both above 0, so the clamp still keeps the size positive. It would be worth a quick search for any other remaining bindResId callers. A test should confirm that the more slot still shows icon_more with the item's dimensions.